The `toString()` methods of `PeakData` and `IntegralData` build their report rows with local `DecimalFormat` variables that are misspelled as "fromat". The misspelling makes the code harder to read and search, and it invites copying the same error into new code. The names should be spelled correctly. Every formatted row must stay exactly as it is now: same column text, tabs and CRLF line endings.

In `PeakData.toString()` three formatters are declared under the misspelled names `fromat4_per`, `fromat4_per1` and `fromat4_per2`. They use the patterns "0.0000%", "0.0000" and "0.00". They format the ppm value, the optional second ppm value (skipped when it still equals `-Float.MAX_VALUE`), the absolute value and the ratio. `IntegralData.toString()` has the same misspelling in two formatters, "0.0000" and "0.00", which format the reference value and the absolute value. These names are local to each method, so correcting the spelling to `format...` only touches the declarations and their uses inside those two bodies. No callers are affected. I keep the `_per` suffixes even though they do not really describe "0.0000" or "0.00". Renaming them more broadly would go beyond a spelling fix, and keeping the rest of each name makes the change easy to check. I am fixing both classes together so the two methods stay consistent.

Behaviour must not change. The patterns, separators, the sentinel comparison and the order of appends all stay the same. A test should build a `PeakData` once with `ppmValue1` set and once left at the marker, then compare the exact `toString()` output, including "\t\t\t" and "\r\n". A similar test should cover `IntegralData` rows.